The vehicle-model picker in the "nearest" click listener is hard to follow because its locals are named activity2, items2 and selectedId2. These names say nothing about what they hold: the context, the display names shown in the dialog, and the index of the stored model. A nearby comment repeats one of these names. Other listeners in the package have the same problem, with placeholder names and raw numeric constants. I want these names to describe their roles so the code is easier to read and review. The dialog's behaviour must not change in any way.

The else-branch of NearestClickListener's click handling builds a single-choice dialog of vehicle models. It takes the activity from the fragment and stores it in a Context local called activity2. It reads VehicleTypeCode and VehicleCode from F_2.m. It walks the models to find the position whose id matches the stored code and keeps that position in selectedId2, which starts at -1. It fills items2 with display strings. In the Arabic path, names longer than the single_choice_dialog_max_words integer are split over two lines. Finally it passes activity2, items2 and selectedId2 to SelectionDialogBuilder and ModelChoiceListener. The logic works. The trouble is that the numbered names hide what each value is, and the many repeated activity2.getResources() calls inside the splitting branches make those branches harder to read.

I plan to rename activity2 to context, because that is its declared type and its only use: reading resources and building the dialog. selectedId2 becomes selectedModelId. The value is an index into models, not an id, but the name still says it belongs to the model selection, and it lines up with selectedIndex on the builder. items2 becomes modelNames, since every entry is a model name, either as it is or re-wrapped. I am not restructuring the splitting logic here, for example by hoisting the repeated getInteger call into a local or merging the three near-identical branches. That would make this a behaviour-adjacent change. It belongs in a separate step where the odd outputs described in the comments can be looked at on their own.

The rename touches every reference. That includes the two getInteger calls in each branch, all the add calls, the builder's constructor, setItems, selectedIndex, and the argument to ModelChoiceListener. The comment about the empty list keeping the index at -1 names the old variable, so it needs the new name or it will mislead readers. Before I settle on context, I need to confirm that no other local, parameter or field with that name is in scope in this method, so nothing gets shadowed. Not every local is final or effectively final, since selectedModelId is reassigned in the matching loop. Anything captured later keeps compiling as long as every use is renamed in the same step.

The same cleanup applies to sibling listeners. In InnerMenuToggleListener and OuterMenuToggleListener, the boolean parameter b becomes opened. The literals 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which needs an import of android.view.View. The colour id 17170445 becomes android.R.color.transparent. In ComplaintsClickListener, trim, trim2 and trim3 become name, email and message. The flag 2 in Pattern.compile becomes Pattern.CASE_INSENSITIVE. The StringBuilder used for complain_type becomes plain string concatenation, and the copies of type and fragment made only for the switch go away. Each of these replaces something with its documented equivalent, so behaviour should stay the same.

There are few edge cases, but they matter for correctness. The selected index must still be -1 when no model matches the stored code. The Arabic splitting must still produce exactly the strings the comments describe. The complaint payload must still send "1" or "2" as a string.

A test should confirm the dialog is unchanged. It should check the same item list for English names and for Arabic names with spaces only, hyphens only, or both. It should check the same preselected index when the stored code matches and -1 when it does not. It should check that ModelChoiceListener gets the same index and list. For the toggle listeners, visibility and background colour must match the previous values. For complaints, email validation must still accept mixed-case addresses.